The condition in `checkHost` mixes `||` and `&&` without any grouping, so it is hard to tell which checks go together. Make the intended grouping obvious to readers without changing which URLs get rejected with "url not allowed".

Right now `checkHost` throws FORBIDDEN when the scheme does not match `(?i)https?`, or when the host is not in `trustedHosts` and any address from `InetAddress.getAllByName` is any-local, loopback, link-local or site-local. That is only true because `&&` binds tighter than `||` in Java. The expression spans three lines with no parentheses around the host part, so a reader can easily take it as `(scheme || !trusted) && local`. I want to wrap the trusted-host clause and the address stream together in parentheses. Since this matches what precedence already does, behaviour stays the same. Splitting it into separate `if` statements or a helper would also work, but that is more churn than a readability fix needs.

Some edge cases stay as they are. A missing scheme becomes "null" through `String.valueOf` and fails the match. A trusted host short-circuits before any lookup, and `UnknownHostException` still propagates. Tests should pin this behaviour down. A non-http scheme is rejected even for a trusted host. An untrusted host that resolves to a loopback or site-local address is rejected. A trusted host is returned without being resolved.